The KNB file helper class is named FileUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to FileUtils so the name reads plainly. Every caller, including the record handler that reports the recorded file's page-facing path, must keep working unchanged.

The helper class in com.dianping.titans.utils is named FileUtils2. StartRecordJsHandler imports it, and in onCompleted it builds the "fileName" it reports to the page from FileUtils2.UriFilePath wrapping Uri.fromFile(outputFile), then calls getPath(). The suffix adds nothing but confusion, so I am renaming the class to FileUtils. This is a pure rename. UriFilePath and getPath keep their behaviour, and the JSON keys "fileName" and "interruptCode" stay the same, so nothing changes for the page.

Every reference has to follow the rename. In this handler that means the import and the nested-type use in onCompleted. The Javadoc in FileUtil points at FileUtils2.UriFilePath and needs updating so the link does not go stale. Any other importers probably exist, and I still need to search the project for them. The real risk is a clash with some other class already called FileUtils, possibly inside the same package or through an ambiguous import, so I need to check for one. The build compiling is the main check. A test should confirm that the fileName produced for a recorded file is the same as before.